The shipping step's test coverage misses one case. When no store holds any of the cart's products, the store pickup option should be disabled, and the "store pickup is not available" notice should be shown. Nothing checks this today. A regression could therefore let a customer choose a pickup that no branch can fill. I want a test that covers this case, and the class description should mention it alongside the other shipping-step behaviours.

The shipping step tests in ShippingStepTest already fill a cart through fillCart, reach the step through toShippingStep, and check store pickup with stores that hold the cart's products, plus adding an address. Nothing covers the opposite case, where the stock lookup finds no store. That branch is probably where a regression would go unnoticed: the radio button left enabled, or the not-available notice never shown.

I want to reuse the existing fixtures. I'll fill the cart for a second customer (01000000002 / Secret456) with SKU SM-A55, which I expect no store in the fake server to carry. I still need to confirm that against the seeded store data. The store lookup is asynchronous, so asserting right away would race it. I'll wait with ScreenHost.idleUntil until store_radio_btn exists and the progress_circular next to it, under the same parent, is no longer visible. Only then do I check the result. I scope the lookups through the radio button's parent, not the whole fragment view, so I read the progress indicator and notice that belong to the shipping-methods group rather than an unrelated view with the same id.

The test should pin down two things: store_radio_btn is not enabled, and store_pickup_is_not_available is shown. I use isShown rather than only a visibility flag, so a hidden ancestor also counts as a failure. Apart from that, the change needs an assertFalse import, and the class javadoc should list this behaviour with the other E3 cases.